This class no longer matches the fields and types it uses, which have been renamed or moved in other files. The chat-entry adders, the viewport-state setter and the per-tick sequence updater still refer to the old names. The result is a file that does not compile and code that is hard to follow next to its callers. I want it updated to the current names and owning classes, including the comment that refers to the restart flag. Behaviour must stay exactly the same: the same values, the same multiplier constants and the same control flow.

Several methods in this class touch state that other files have reorganised. The two chat-entry adders stamp a "last update" value on `client` from `client.updateTick`, so the client can see that chat changed. `applyViewportState` writes the camera height into `ErrorFormatter.baseHeight` and the move speed into `SizedConstant.pendingCount`. `updateSequences` walks an entity's main sequence, its delayed slots and its secondary sequence. It does this through `primarySequence`, `slots`, `secondarySequence` and `client.currentTick`. The slot entries are typed as `FrameLinkStack`, with `sequenceId` and `frame` members.

The trouble is that those names no longer match the declarations. The companion files show the direction: the actor's equipment entries now expose `animationFrame`, and the animation-frame methods were renamed as well. On `client`, the chat stamp has become `chatUpdateCycle` driven by `frameCounter`, and the tick is `cycle`. The camera height offset and move speed now live on `client` as `cameraHeightOffset` and `cameraMoveSpeed`. On the actor, the main sequence is reached through `pathFinder`, typed `ConditionalLayer`, and its restart flag is `enabled`. The slots are `equipSlots`, typed `TextRenderer`, with `animationId` and `animationFrame`. The secondary sequence is `animator`. Some of these new names read oddly for what they hold; why they were chosen is unclear to me. They are the declared names, though, so this file has to follow them.

I could leave deprecated aliases on the old holders instead, such as static fields on `ErrorFormatter` and `SizedConstant` that forward to `client`. But that would split the camera state across two places and allow writes to go to the wrong one. Retargeting every reference directly is simpler and keeps one owner for each value. It is a mechanical rename, so I will not restructure anything while I am in here.

The edge cases are about keeping things identical. Each encoded multiplier must stay attached to its expression: -689383319 on the chat stamp, 52334733 and 740827447 in the viewport setter, -1859478401 on the slot's id, and the stored sentinel -1476993919 written when a slot stops. The same goes for the 507300239, -755509433 and 1727330225 factors in the timer checks. The order in `applyViewportState` also matters, because the camera-mode check has to run before the pending tick count is overwritten. The restart path in the main sequence keeps its shape: it restarts only when the flag is set, then re-evaluates the flag, and `resetSequence` runs either way. I will update the comment that names the flag so it says `enabled` and does not point at a field that is gone.

Outside this file, the other renames are already landing. `ActorBase` has its `restart`/`play` to `resetSequence`/`playSequence` change, `LocationAnimation` now uses `AnimationFrame`, and `client` has its own updates. Any remaining reader of the old `ErrorFormatter.baseHeight` or `SizedConstant.pendingCount` probably needs the same retargeting. I will search the project for leftover uses before calling this done.

The first check is that the build compiles. Beyond that, a test should confirm that behaviour is unchanged. Adding a chat entry should set `client.chatUpdateCycle` to -689383319 times `client.frameCounter`. Applying the viewport state should put the encoded height and speed into the new `client` fields. In `updateSequences`, a slot whose animation finishes should have its `animationId` set to the stop sentinel. A slot with loop mode 3 whose timer window is open should be stopped without advancing. A finished main sequence with `enabled` set should restart and then recompute the flag.